When sending a picture to a contact fails, the "sendingerror" notice offers Retry. Today Retry re-uploads the camera capture, whatever the failed picture was. A picture chosen from a file (for example via the chat's change-picture command and the file browser) is therefore not sent again: Retry sends the camera image or nothing useful. Retry should resend the exact picture that failed, to the same contact, whether it came from the camera or from a file. If it fails again the notice should reappear, and Cancel should close it. Users can then recover from a failed send without choosing the picture again.

In the command handler, the "sendingerror" branch hides the alert and looks up the PhotoItem on the BUDDY_CAMERA panel. Any button other than RETRY releases the camera. RETRY calls uploadBuddyPicture(camera). That path only knows about the camera capture. A picture picked from the file browser goes through the generic picture-sending code, which takes a buddy, the image data and a decoded Image, and that code reports failures through the same alert. The alert carries no record of what failed, so Retry falls back to the camera.

The smallest fix is to have the handler remember what it last tried to send. The method that builds the outgoing picture already has the buddy, imageData.getValue() and the final Image, with the 1x1 fallback already applied. I'll store these three as a small array field, lastPicture, right after the fallback. Retry will then call sendPicture again with the buddy, the data wrapped in a new LockedValue, and the stored image. That covers camera and file pictures alike, because both probably pass through that method. I prefer this to teaching the alert to carry a payload or to keeping a separate camera-versus-file path, since Retry stays one call. The non-Retry branch still releases the camera as it does now.

Edge cases: a second failure has to raise the same alert again, and that alert also has to retry the same picture. Recording the picture on every send covers this, because the retry overwrites lastPicture with identical values. The alert only appears after a send, so lastPicture should be set whenever Retry is reachable, though that ordering is worth a look. The stored image is never null because of the fallback.

For the test, I'll move the open-chat, change-picture, browse, pick sun.jpg, confirm sequence from t03 into a helper and reuse it. The new test logs bob out, waits for his presence to be OFFLINE, sends sun.jpg and waits for "sendingerror". It then records the last position of the picture's base64 in the log, presses Retry and waits until that base64 appears again further on. It expects the alert a second time, presses the second soft key to cancel, and asserts that no alert remains.